The play controller holds the object that runs the main slot screen: reels, spin and money state, bonus rules and line buttons. Its field is named `payTablePanel`, and the coin and side display field is named `lobbyScreen`. Neither name matches what the object does. The game also has a separate pay table state, so code that reads `payTablePanel.cellController.autoSpin` looks like it is reaching into the pay table. Please rename both fields so the names describe what they hold, everywhere they are used. Nothing the player sees should change.

Every path through the play buttons goes through `game.renderer.playController.payTablePanel`. That covers the autoplay and autostop toggle in touch handling, the cost check and queue draining in `startSpin`, and the exit, help, pay table, bet, line, autoplay, autostop, max bet and spin handlers. From it the code reaches `cellController`, `spinController` and `bonusController`, and other code also reaches `lineController`. This object is the live play screen. The name points at the pay table, and `PlayState.E_PLAY_PAY_TABLE` is a different state reached from its own button. Anyone reading the PAYTABLE handler sees it switch to the pay table state and then clear a pending spin on "payTablePanel", which suggests the wrong object. The problem is naming only; the logic is sound.

I'll rename the field to `playScreen` and carry that through every reference. The other screen field, `lobbyScreen`, holds the coin display that `refreshCoins` and `loadState` update, so I'll rename it to `sidePanel`. The declaring class, probably the play controller, has to change with them. Users outside this file include `ReelBoard`'s auto-spin loop, `BetSelectBox`'s selection and `enterPlaying`, and `NetworkDispatcher`'s join and coin updates. Because this is a field rename, the compiler will flag any use I miss. I'll still search the whole project for both old names, because anything reaching these fields by string or reflection would not be caught. That is unlikely, but it needs a look.

The long chains in this file suggest a different cleanup: keep a local such as `screen` per method, or add accessors on the controller. I'm not doing that here. A local variable would change the shape of every handler and mix a refactor into a rename, and an accessor would still touch every line. A straight rename keeps each line the same apart from the one identifier, which makes review a simple scan. Shortening the chains can be a separate step later.

No behaviour should change, so the checks are about staying equal. In `startSpin` the rule stays `money >= cost`. A queued `FloatRecord` whose `betValue` or `lineCount` differs from the current bet still clears the queue. A matching record still sets the bet, line view and offsets, starts the spin, deducts the cost and bumps `coinCount`. The line handler still wraps `lineCount` from above 20 back to 1. The max bet handler still sends a request only when `betIndex` or `lineCount` is not already at the maximum. `requestId` still wraps with `%= Integer.MAX_VALUE`. In `ReelBoard` the identity check `this == ...playController` must point at the same object, so that field has to be renamed consistently on the declaring side.

Bonus `waiting` gating and the autostop path that calls `enableAllButtons` only in `E_CELL_SPIN_STOP` or `E_CELL_SCORE_LINE_VIEW` keep the same conditions. Only the path to the controller changes.

For testing, a clean build is the main check. After that, one smoke pass should cover spin, line change past 20, bet select, max bet, autoplay start and stop, and the bonus reels returning to play. Each should behave as it does today. If there is a unit harness for the spin flow, one test should confirm that a queued record with a mismatched bet empties `eventQueue` and deducts no money, since that is the densest block this rename touches.